The JiuPaiHao order view still talks to its own order manager. Most of the app already uses a shared repository for fetching lists and tracking order state, and other screens are moving off their one-off singletons onto shared infrastructure (for example, the event-bus wrappers). This view should use the shared source for fetching, order-state checks and listener registration. Its behaviour should stay the same, and it should no longer depend on the old manager.

Today JiuPaiHaoOrderView routes every operation through JiuPaiHaoOrderManager.getInstance(). That covers requestOrder, which calls fetchList with the userInfo, the base-class orderSource and a hard-coded false. It also covers isOrdered, isOrdering, isCancelOrdering, addOrderListener and removeOrderListener. The comments state the contract: every state check must hit the same instance that requestOrder uses, and every add must be paired with a remove so the view's listener is released. The goal is to point all of this at FeedRepository.getInstance() instead, which probably exposes the same method signatures. That is worth confirming before the swap, especially the three-argument fetchList and the OrderStateListener type.

I'm swapping the whole class at once rather than migrating only requestOrder. A mixed state would break the "same instance" invariant. A view that fetched through the repository but checked isOrdering against the old manager could show stale states, and listeners added to one singleton and removed from another would leak. A wrapper or adapter around the old manager is possible, but it would keep the dependency alive, and the point is to drop it. This matches the companion moves in the same effort, where per-module bus singletons are replaced by EventBus.getDefault().

Other callers of JiuPaiHaoOrderManager still need checking. If some screen still mutates order state through it, those changes will no longer reach this view's listeners, so those callers probably have to move too. A test should fetch through the view, then check that isOrdered, isOrdering and isCancelOrdering reflect the repository's state. It should also confirm that a listener added via addOrderListener gets callbacks and stops getting them after removeOrderListener.